When a COVID testing package entry is passed between screens as a Parcelable, its list of sales item prices is lost, so the receiving screen gets the package without pricing. The sales items should survive parcelling along with the other package fields.

Right now CovidTestingPackageListData parcels its strings, including createdAt, updatedAt and applicationId, and its one boolean. The class comment says exactly that: seven strings and one boolean. The salesItemprice field, a list of CovidSalesItem, is never written in writeToParcel and never read in the Parcel constructor. Any copy rebuilt from a Parcel, such as an Intent extra or saved state, ends up with that field missing.

I'll append the list at the end of both methods, after applicationId, because reads have to follow the same order as writes. I'll use writeList and readArrayList with CovidSalesItem's class loader, since the field is a plain list and CovidSalesItem probably implements Parcelable itself. I still need to check that. writeTypedList would need a CREATOR on the item class. A null list works with writeList and comes back as null, and an empty list comes back empty. I'll also update the class comment to mention the list. A test should parcel an instance that has several sales items, unparcel it, and check that the items and every other field match, including a case where the list is null.